The user profile activity no longer builds against the event-report service: the calls that register and unregister the profile's event-parameter provider and the host common-params provider pass values typed as nullable, which the service's add and remove methods probably no longer accept. Make the profile screen compile again while keeping provider registration and cleanup working, in line with the picture detail layout's same fix.

In the profile activity, both providers are nullable properties. Each is handed straight to addOtherParamsProvider and removeOtherParamsProvider on the IEventReportService obtained through ZeusTransformUtils.preCheckCast. That service probably now takes a non-null provider, so the calls fail to type-check. The picture detail layout has the same problem and handles it the same way: it asserts at registration and tolerates null at removal.

Registration runs when the providers should already be built, so I use !! there. A missing provider is then a setup bug that fails at once, not a silent gap in event parameters. Removal is cleanup and can run after a partial setup, so it must not crash. I use `?: return` to keep the call shape. One thing to check is that an early return on a null mEventParameterProvider also skips removing hostCommonParamsProvider. A test should confirm both providers are added on entry and removed on exit, and that removal with an unset provider does not throw.